The review-flow popups, including the publish-time popup, still use the older BasePopup API. They call base-class methods with short, unclear names to find views, wire clicks, get the context and supply their layout. After moving the project to BasePopup 3, those calls no longer match the base class, so the popups stop building.

The popups should work on BasePopup 3 exactly as they do today. The publish-time popup must still show its layout, send left and right button taps to its listener, and host the time picker inside its content area. Nothing the user sees should change.

Today the constructor looks up the buttons, the publish-time row and its text, and the content layout through `l(...)`. `bindClicks` attaches one shared handler through `k0(...)`, and `initPicker` gets its context from `m()`. The layout comes from an overridden `z()` that returns `g(R.layout.rmcb_pop_final_review)`. The base class probably inflated that view before the constructor body ran, which is why the lookups could come right after `super(context)`.

BasePopup 3 has no content-view hook to override, so the popup has to set its own content view. That call has to be the first thing after `super(context)`. Otherwise `findViewById` probably finds nothing, and the later calls on `leftButton` or `contentLayout` would fail. The rest maps name for name: lookups go to `findViewById`, the click wiring to `setViewClickListener`, and the context to `getContext()` in the picker builder and the two `ContextCompat.getColor` calls. I keep a plain public `onCreateContentView()` that returns `createPopupById(...)`, with no `@Override`, and a comment saying why. I could inline the inflation into the `setContentView` call, but one helper per popup reads the same in every class. The order still matters: the content view first, then the lookups and `bindClicks`, and then `initPicker`, which reads `contentLayout` as its decor view. One caveat: calling an overridable method from the constructor would run any subclass override before that subclass's fields are set. That is harmless here, because the helper only inflates a layout.

The same conversion goes into `TransferReviewPopup`, `ReturnPopup`, `ConfirmPopup` and `ListPopup`. Those also pick up `setBackPressEnable`, `dismiss`, `setOutSideDismiss`, `setBackgroundColor`, and the show and dismiss animation overrides. A test should build the popup and check that every looked-up view is non-null. It should check that taps on `tv_left` and `tv_right` reach the listener, and that the picker builds with `contentLayout` as its decor view.